The category list adapter finds its row layout, child views and count string by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. A wrong ID may then inflate the wrong layout, return a null view, or format the wrong string, and no compile error will catch it. The adapter should refer to its resources by name so the build checks them. The sibling adapters get the same cleanup. While this code is being touched, the untyped iterator over permission counts and the redundant casts should become typed and minimal, with no change in behaviour.

Right now CategoryAdapter.createView inflates layout 2130968645 and looks up three children by the literal IDs 2131361878, 2131362027 and 2131362025, casting them to TextView, TextView and LayoutRipple. getView formats the count text with string 2131493638 in two places: once with the summed denied-plus-allowed count and the allowed count, and once with "0", "0" when there is no matching count. Nothing in the source ties those numbers to actual resources, so a reshuffle of the generated R class would misbind rows at runtime without any compile error.

I'm importing the app's R class and switching to R.layout.view_category_row, R.id.tv_title, R.id.tv_detail, R.id.item_root and R.string.category_count. AppListAdapter2 uses the same ID values for item_root, tv_title and tv_detail, so those names are probably shared row IDs. I still need to confirm that each name resolves to the same resource the old number meant. Otherwise the view_category_row layout may not define all three, or category_count may not take two string arguments. The format arguments and their order stay exactly as they are.

In findCount I'm typing the iterator as Iterator<AppPermission> and dropping the cast on next(). That only compiles without an unchecked warning if counts is declared with AppPermission elements, so I need to check that. getItemId can return pos directly because the int widens to long. The matching comparison on getPermissionId().intValue() stays as it is. A good test inflates a row through the adapter and asserts that the three holder fields are non-null and of the right types. It should also check the count text for a category with a matching count and for one without, where the text should format with "0", "0".